When a runtime is handed back from the session cache, it keeps whatever variable state it had from its previous use, because init only runs on newly built instances. Each call should start from reset variables, whether the instance is fresh or reused, so stale values from an earlier invocation can't leak into the next one.

Right now INSTANCE in LocalClearingGUI_updateClearingFrequency_32_cl looks up the session's cached instance. It only constructs and calls init(ses) when that lookup comes back null. A cached instance is returned untouched, so its variables still hold values from the last run. The doc comment even says a new instance comes back initialised and that it is only cached after invoke finishes. I could add a separate reset path for cached instances. But init already serves both purposes: it creates the variables of a new instance and resets those of a cached one. So I'll move the init call out of the null branch so it always runs, and rewrite the comment to match.

The same pattern appears in many generated runtime classes, such as DX_DATE_CALC_cl, SC_DIARY_REVERSAL_LOAD_cl and AZ_TAX_CALC_cl. Each gets the identical adjustment and comment. I still need to check that init truly resets rather than reallocates in a way that breaks cached callers. A test should fetch an instance, modify its variables, cache it, call INSTANCE again, and confirm the same object comes back with its variables reset.